The request callbacks in the category screen name their first lambda parameter `tag`, but it is the request call object, not a tag string. The region-list error handler even passes that `tag` into `ErrorHandler.handleError`, so it reads as if a tag is being handed over. This makes the callbacks misleading and inconsistent with the other fragments being tidied alongside. The parameter names should say what the values are, and behaviour must stay exactly the same.

In `loadRegions` and `loadData`, the success and failure lambdas passed to `ApiRequests.getRegionList` and `ShopApi.getGoodsClassList` take `(tag, baseResponse)` and `(tag, e)`. The request methods pass their call object into that first slot. In the region failure path, `ErrorHandler.handleError(getPageContext(), tag)` forwards that object, so "tag" hides what the error handler actually receives. I'm renaming the parameter to `call` in all four lambdas, including the argument to `handleError`. That matches the name `UserCenterFragment` is moving to in place of `call1` and `call12`. The other fragments are getting the same kind of cleanup: `sysInfo` becomes `homeInfo`, the numbered recycler variables and the loop variable `j` get real names, and a bare `0` becomes `PagerGridLayoutManager.HORIZONTAL`.

This is a pure rename. The lambda bodies don't otherwise touch the parameter, so the progress dialog, the `code == 100` branch, the toast, and the load-state switch all behave as before. The one Java rule that matters is that a lambda parameter may not reuse the name of a local variable in the enclosing method. So I still need to confirm that neither `loadRegions` nor `loadData` declares a local named `call`. A field with that name would only be shadowed, which is allowed. No test asserts on names. The check is that the project compiles and that the region and category loads still show the same success, no-data, failed and error-handler outcomes as before.